The Swing UI helpers for localized messages and the custom scroll pane still sit in the `com.garsazo.cheque.io` package, next to connection, file and zip code that has nothing to do with the interface. They should move to a dedicated `com.garsazo.cheque.ui` package, under clearer names: `Messages` for the message bundle and `FastScrollPane` for the scroll pane. The main window and the dialogs that use them must keep building and behave exactly as before, with the same translated text and the same scrolling. What matters is that the package layout shows what each class is for and is easier to maintain.

Right now the main frame imports `MessageBundle` and `ScrollPanel` from the `io` package. It uses the bundle as its `translator` field. It uses the scroll panel in four places: the `tableScroll` field, the account panel scroll pane built with vertical-as-needed and horizontal-never policies, the `tableScroll` created in the constructor, and a fresh `tableScroll` created when the main panel is rebuilt. The only reason to change anything is that these classes live in the wrong package under poor names. In this file the work is pure retyping: swap the two imports and replace every declaration and constructor call.

I'm doing a clean rename across all callers, not leaving thin subclasses or aliases in `io`. Shims would keep two names for one thing and blur the split I'm trying to make. So every caller has to move together. That includes `ImportReferenceDialog`, `ChequeOptionsDialog` and `HeaderSettingsDialog`, whose constructors take the messages object, so the main frame's `translator` must now be a `Messages` to pass straight through. The other files in this change also touch more than these two names. `FormLayout2` becomes `WrapLayout`, `Header` becomes `Letterhead`, and some `AppSettings` and `AccountDao` references change. Those edits belong to their own files, and I still need to check that each matches the old behaviour.

The edge cases are constructor shapes. The new scroll pane has to offer the same no-arg, single-component and component-plus-policies constructors the main frame and dialogs use, and `getViewport()` must still work for setting the background. `Messages` must keep `getString` with the same keys. A compile-level check covers most of this. Beyond that, a test should confirm that a known key such as "button.close" resolves to the same localized text as before, and that building the account panel scroll pane still gives the vertical-as-needed and horizontal-never policies.